The home screen's homework preview (the blackboard list) has no test checking that its rows actually lead anywhere. Today nothing verifies that tapping the "图文视频作业" row opens the picture/video homework list, or that tapping the "绘本作业" row opens the picture-book homework list, each filled with the logged-in student's data from the backend. If a row's intent or extras break, the student lands on an empty or wrong screen and no test notices. I want coverage that starts from a real login on the home screen and follows both preview rows to populated lists.

The picture-work tests I have so far exercise picture homework itself, such as uploading and handing in, with the result checked through `HomeworkActions` on the fake server. None of them start from `HomeActivity`. The route a student really takes, logging in, waiting for the blackboard preview in `ll_home_blackboard` to fill, and tapping a row, is unchecked. That route depends on the intent the home screen builds for each row. Building `PicViedoWorkActivity` or `PicBookWorkActivity` with a hand-made intent would not catch a mistake there.

So the test should build `HomeActivity` from the intent that `HomeReach.logIn(backend, "liuyang", "123456")` gives. It should wait with `SchoolBackend.await` until the blackboard has its full 14 children. Then it clicks the row, takes whatever `shadowOf(home).getNextStartedActivity()` returns, and builds the target activity from that intent. This way the test uses the real extras and does not copy them. To find a row I look in each child for its `work_info` TextView and match on the start of its text. Matching on text is better than a fixed child index, because the order of the preview could change. A small private helper does this and throws an AssertionError naming the missing title, so a failure is easy to read.

The preview loads asynchronously, so each screen needs its own wait. For the picture list I wait until `ls_view` has an adapter with exactly one item. I then inflate row 0 and check that `hw_titleName` contains "My home 图片". For picture books I read the activity's `adapter` field with `ReflectionHelpers`, because it is probably not exposed. I wait for a count of one and assert that the first `GetPicBookWorksResponse.HomeWorkBean` has lessonId "11101". The bean class is written out in full because I don't want another import just for one cast.

The started-activities queue needs care. I call `clearNextStartedActivities` once, after the home screen has settled, so that nothing left over from setup is picked up. `getNextStartedActivity` takes the intent off the queue, so after the first tap the queue is empty again and the second tap's intent is the next one. The second tap runs on the same home activity while the picture screen has only been built on the side, which is fine in Robolectric.

No production code needs to change. I only add imports for `ViewGroup`, `ListView`, `TextView` and `Robolectric`. The test should pin down that each preview row opens the right activity, that the list loads for the logged-in student, and that it shows the fixture's data rather than only being non-empty.